Our Robolectric test suite has grown several near-identical helper classes for loopback HTTP servers and UI driving: one class per test area, each with its own local server, click, wait, find and toast helpers. Each has slightly different names and signatures, for example waitUntil in one place and until or waitFor in others. On top of that, several tests carry private copies of the same recursive "find the first EditText in a view tree" routine. The suite should use a single shared loopback server and UI-helper vocabulary, so that tests read the same way and fixes land in one place.

Right now ConfigImportTest starts a LocalHttp server in setUp, routes a handful of config paths on it, and drives the UI through LocalHttp's static helpers: click by text, find, toast, and waitUntil with a description and a timeout in seconds. It also carries its own static firstEdit(View), which walks a View/ViewGroup tree depth-first and returns the first EditText it meets, or null. typeAndImport uses it on the activity's decor view, and phoneSwitchesEditsAndRestoresASite uses it again on the latest dialog's decor view.

LiveTvTest does the same job with a LocalSite class and a private findEditText. LibraryTest leans on LocalVod, and SettingsTest has its own Start.click and Start.until. These are the same concepts reimplemented per file, and that is the real problem. A timing or lookup bug fixed in one helper stays broken in the others, and anyone writing a new test has to learn which dialect the file speaks. I'm consolidating on one class, Loopback. It serves routes on a local base URL and exposes click, find, shows, toast, idle and waitFor, plus a generic first(View, Class) that replaces every hand-rolled EditText search.

For this file the migration is mechanical. The field becomes a Loopback and setUp constructs one. The route(...) chain and http.base stay as they are, so the shared class has to keep route returning itself and base as an accessible field. Every LocalHttp.click and find becomes Loopback's version, and toast maps the same way. waitUntil(description, seconds, condition) becomes waitFor(description, seconds, condition). I'm choosing waitFor because LibraryTest already imports waitFor statically, and it is the name the other files are converging on. I keep the description and the 10-second budget exactly as they are, so failure messages stay informative. That means Loopback needs overloads: waitFor(condition) as SettingsTest uses it, waitFor(description, condition) as LiveTvTest uses it, and waitFor(description, seconds, condition) here. click likewise has to accept both an activity plus text and a view plus text.

firstEdit goes away, and with it the android.view.View and ViewGroup imports. Both call sites become Loopback.first(decorView, EditText.class). The generic version has to keep the old semantics: depth-first order, a match on the root view itself, and null when nothing matches, since tvImport still does a direct findViewWithTag cast and never goes through it. I'll keep the helper typed with a Class token and use isInstance so that EditText subclasses still match, just as instanceof did.

There are edge cases to check. toast() has to return an empty string or the latest text rather than null before any toast appears, because conditions like Loopback.toast().startsWith(...) are polled repeatedly. Find has to keep returning null rather than throwing while the home screen is still loading, since waitFor polls it. The 404 on gone.json also depends on the shared server answering unknown routes with a 404 status, and that needs verifying in Loopback.

Other places have to follow: Start.updateHost, whose paths map SettingsTest now reaches as files, LocalVod.play still used by LibraryTest, and any remaining imports of the old classes. The tests themselves are the spec. Each scenario here — URL, zip and clipboard imports, TV switching and deletion, depot switching, site editing, and broken or dead URLs keeping the previous config — should pass unchanged in behaviour after the rename. A failing wait should still report its description.